The two ThemeSettingsLambda constructors take parameters named i, i2, function2 and function23. The names do not say which int is the changed flags and which is the kind, so it is easy to swap them when calling. I want the parameters renamed after the fields they fill, so callers can read the order straight from the signature. Behaviour must stay the same.

Right now the four-argument constructor stores i2 into kind, function2 into target, function23 into content and i into changedFlags. The doc comment above it warns that the flags come first and the kind second, and that swapping the two ints still compiles but picks the wrong branch. The parameter names do nothing to back up that warning. The three-argument constructor is the same: it fixes kind to 6 and stores function2 and i under names that say nothing. I will rename each parameter after the field it is assigned to, which is changedFlags, kind, target and content, and target and changedFlags in the second constructor. Reordering the parameters or adding a named factory would also help, but either would mean touching every caller.

Once the parameters share the field names, every assignment to a field with the same name as a parameter has to use this. explicitly. Otherwise a parameter would be assigned to itself and the object would keep default values. I will check each line for that. Parameter order, types and the fixed kind 6 all stay as they are, so callers do not change. A test should build both variants and confirm that kind, changedFlags, target and content each hold the argument given in its position.